Several places in the app copy a value into a throwaway local variable, often a "final" duplicate, and then use only that copy. In the main activity's ticket list setup, the ticket group is aliased this way before the list adapter is attached. These aliases add noise and make readers wonder whether the copy matters. They should go, with behaviour left exactly as it is.

Right now the ticket list setup in MainActivity creates ticketGroupDAO_final as a final copy of ticketGroupDAO. It then uses that copy to check for null alongside list_view and to build a TicketListPaginationAdapter when the list has no adapter yet. Both uses can read ticketGroupDAO directly. The copy probably exists for capture by an anonymous class, and that only matters if such a class actually reads it. So before I drop it, I need to search the rest of the method for any other reference to ticketGroupDAO_final. If one sits inside a listener, ticketGroupDAO must not be reassigned, because it has to be effectively final to be captured. The same cleanup in ReviewTicketListAdapter already relies on that kind of capture.

I am keeping the same approach as the sibling cleanups, which inline a one-use local or drop a final alias, instead of adding any new helper. The null guard and the "set the adapter only if none is set" check stay as they are, so a list that already has an adapter keeps it. No test should see any difference. The list should still show the same adapter and pagination after the activity starts, and the code should still compile cleanly with no stale references.